In DeviceControlActivity, a few local variables have names that no longer say what they hold. The start time passed to the CaiYun PM2.5 history request is called current_time, but it is the moment 48 hours ago, counted in seconds. The two chart legend entries are called legendEntry_high and legendEntry_low, but they are the outdoor and indoor series. Please give these locals names that match what they hold, so readers are not misled. Behaviour must not change. The same kind of cleanup is being done in other activities.

In the PM2.5 history request, the code takes the current time minus TIME_48H_MS, divides it by 1000, casts the result to int, and passes it to getCaiYunPm25History as the start of the window. The comment above it already says the value is in seconds and reaches back 48 hours. The name current_time points the wrong way, since it suggests "now" and does not give the unit. I'll rename it startSeconds, which tells the reader it is a start point and that it is in seconds. The expression, the cast and the call arguments stay exactly as they are.

In the chart setup, the two LegendEntry objects carry the outdoor and indoor strings with the _FF6600 and _081D60 colours. The existing comment says outdoor is orange and indoor is blue. The names high and low have nothing to do with which series each entry is, so I'll call them outdoorEntry and indoorEntry. The array keeps the same order, outdoor first, so setCustom draws the legend just as it does now.

All of these are locals inside a lambda or a method body, so nothing outside those scopes depends on them. The rename stays inside the file, and nothing else needs to change. The matching cleanups in UserManualActivity, AboutDeviceActivity and ScheduleActivity follow the same idea and can be done separately. Nothing new to test: the history request should still send the same start value, and the legend should still show outdoor in orange before indoor in blue. A successful build, plus a look at the chart, should be enough to confirm it.